The eviction helper in MixDiscCache still supports a "dir is null, pick from either folder" mode. Eviction should always be scoped to one named cache folder, so that freeing space for one folder never deletes files from the other. The comment should state the same narrower contract.

Today removeNext walks lastUsageDates while holding its monitor and looks for the least recently used file. It skips an entry only when dir is non-null and the entry's path does not start with dir's path plus File.separator. When dir is null, every tracked file in both folders is a candidate. It returns the removed file's byte size, or 0 when nothing matches. The null mode muddies the accounting. Evicting a file from the wrong folder frees bytes that do not count against the folder that is over its limit. I could keep null and document it better, but requiring a directory is simpler and matches how eviction should work.

So I drop the null guard and leave the prefix check unconditional, and narrow the comment to match. A null dir would now throw at dir.getPath(). I still need to check that every caller passes a real folder. The separator suffix keeps a sibling folder that shares a name prefix from matching. A test should put tracked files in two folders and check two things. First, removeNext on one folder removes only that folder's oldest file. Second, it returns 0 when that folder has no tracked files, even if the other folder does.